The home screen's live ECG tests check the SDK's signal processing in more detail than the app relies on. The baseline test feeds a synthetic ramp with spikes and requires the filtered middle second to match the spikes within a tolerance. The chest-strap buffer test also checks the SDK's temperature scaling, which the live ECG view doesn't use. The SDK's processing code is changing alongside this. The tests should cover only what the live strip depends on: how seconds are delayed and handed on, and what happens when there is a gap.

Right now `EcgSignalTest` builds each one-second `SampleData` from a 128-value ramp with a 1000 spike every hundredth sample. It pushes three consecutive seconds through `BaseLineRemover` and checks that `denoiseEcg` on the middle second, at indices 128 to 255, comes back within 30 of the spike pattern. That makes the test depend on how well the filter itself behaves. In `ChEcgBufferTest`, `temperatureIsSentInHundredths` calls `ChTempTransfrom.parseTemp`, which has nothing to do with the wave buffer the live view uses. The filtering and the temperature helper are both changing in other files. Those assertions would then either fail for reasons the home screen doesn't care about or fail to compile.

I'd rather pin the contract than loosen the tolerance or update the expected numbers. The remover returns null for the first second, then returns the previous second. When three seconds are continuous, it attaches a `denoiseEcg` array of 3 * 128 values to the middle one. If the timestamps jump, from 2000 to 6000 in the gap test, the middle second passes through with no `denoiseEcg`. So the sample helper no longer needs an index or a shaped signal. A zero array of 128 is enough, and `second` takes only the time. I leave the gap test's logic as it is and just update its calls.

In the buffer test I drop the temperature case and the `ChTempTransfrom` import, and narrow the class comment to the wave buffer. The `ChQueue` FIFO checks stay. I should still check that nothing else in the app calls `parseTemp` before the helper changes. The remaining tests should pin the length of the combined window, the identity of the returned sample, and the null on a gap. Those are the parts the live strip reads.